Native page navigation misbehaves around "order-center" and downloads. Today "order-center" opens orders only if the user is currently on orders, but it should reopen whichever order tab they used last. Navigating to the current page is also wrongly skipped while a download is requested or the downloads view is showing. Both paths need fixing.

Right now `destination` maps "order-center" to "orders" only when `current` equals "orders", and to "cart" otherwise. So a user who was last on the orders tab and then visited another page is sent to the cart. The check belongs on the last order tab visited, not the page currently shown. I'm renaming the parameter to `lastOrderTab` and leaving the logic as is. Callers then need to pass the remembered order tab instead of the current page, which still needs a look in the calling code. That includes tracking the value whenever orders or cart is shown.

`skip` currently takes requested first and current second, plus `overlay` and `progressRoot` flags. It skips navigation when the page matches, is attached, and neither flag is set. Those flags don't describe the cases that matter. A pending download request or a visible downloads view must force navigation even onto the same page. I'm switching the flags to `downloadRequested` and `downloadsShowing`. I'm also putting `current` first, which means every call site has to be reordered, because swapped strings would still compile.

Tests should pin down three things. "order-center" with lastOrderTab "orders" gives orders. Null or other values give cart. `skip` returns false when either download flag is set, and also false when the page is detached.